The race tests move players by handing a DriveMove straight to the engine, and they state whether the move is a collision. That skips the panel, so the path a real player takes, pointing with the mouse and clicking, goes untested. A test can also force a collision that the rules would never produce. Tests should drive players the way a user does, and collisions should follow from the track itself.

Right now `drive(x, y, collision)` in RaceTestBase calls `performMove(new DriveMove(...))` on the current player on the EDT. The collision flag comes from the caller, so tests such as the one in LineRacerRulesTest that drives to (12, 1) with `true` dictate the outcome. The code that turns a click into a move is never exercised. I want `drive(x, y)` to convert the grid point with `gridToPanel(panel(), state().getGridSize(), ...)`, move the mouse there and click. That goes through the panel's own handling, so collisions and disallowed positions are decided by the game. The flagged overload goes away, and so does the DriveMove import.

Because collisions can no longer be asserted, tests must reach them honestly. Several tests need player 0 boxed in against the right border of the small track, so I'm adding `driveToTheRightBorder()`. It plays six alternating moves for two players, after which player 0's only option is a collision at (12, 1). Every move sequence in the callers has to be legal with real velocities. That means rewriting the rules, file-menu and network tests: the LAP arrays become full legal laps, and the check-line-before-finish case moves into the ranking test. Tests should pin down that a real click produces a collision, a drop-out and skipped turns.